Every save expression always reports that the object cache must be cleared, because the answer is fixed for the whole class rather than held per expression. We want each save instance to carry its own answer, defaulting to clearing as today, and keep it when the expression is copied, cast, rebuilt with a new body, or deferred.

Right now `getClearObjectCache()` on `Save` returns a constant `true`. So the `InformsClearObjectCache` contract can never differ between two save instances. Making it per-instance state means storing a `clearObjectCache` field that starts as `true`, so today's default behavior is kept. The trap is that `Save` gets duplicated in several ways. The copy constructor with a cast `Type` and the one with a new `Tree[]` body both go through `super(copy, ...)`, and `defer0` builds a fresh instance through the full constructor. Any of these paths that forgot the field would quietly reset it to `true`. So both copy constructors copy `copy.clearObjectCache`, and `defer0` sets the deferred instance's field from `getClearObjectCache()` after building it.

Since the field is private, only this class can change it. How a non-default value gets set is still to be worked out, and I should check for any other construction paths besides these three. A test should pin down three things. A fresh save still reports `true`. A non-default value survives a cast copy, a body copy, and `defer0`. Deferring does not affect the original instance's value.